Setting the first dangerous day later than the point where the danger ramp ends silently disables dangerous natural events: they never fire, on any day. Players who set a late start should still get them, at the lowest chance, from that day on.

Right now the roll returns false before the gate day. After that, `ramped` is `min(days, RAMP_ENDS_DAY) - (gate - 1)`, and a non-positive value also returns false. While days is still below RAMP_ENDS_DAY, the check `days >= gate` keeps `ramped` at 1 or more. Once days passes RAMP_ENDS_DAY, `ramped` is fixed at `RAMP_ENDS_DAY - gate + 1`. So if the gate sits past the ramp's end, that value is zero or negative on every day, and the roll can never succeed. The config value then works as an off switch without saying so.

I'd rather floor `ramped` at 1 than clamp the gate or reject the setting. That way a late gate starts the roll at one step, DANGER_PER_DAY, and the player's choice of start day is still honoured. The early return for non-positive values goes away. Gates at or before the ramp's end give the same values as today, and days before the gate still return false. A test should set a gate past the ramp's end and check that the chance is one step on and after that day, and zero before it. It should also check the worked example in the comment still holds.